Several detail screens check API responses against the bare literal 200. They also use unclear local names, such as `rent` next to `rentEnd` for the two ends of a lease range. The success check should read the same across the app and live in one place. Names should say what they hold, so the screens are easier to read and maintain. Behaviour must not change.

In SignApplyDetailActivity, both response handlers test `getCode() == 200`. The detail load calls `refreshView` on success and otherwise toasts the server message. The reply submission sends event 7000, sets result 1 and finishes. The same literal recurs in sibling activities such as the refund verify detail. I want one named success code on `BaseResponse`, `CODE_SUCCESS`, and every handler compared against it. This is better than a per-activity constant or a helper method on each screen, because the response type is what defines the code. It is also already imported wherever these checks happen. I still need to confirm that `BaseResponse` is project code I can edit and add the constant there with the value 200. That way the comparison is unchanged, including for responses that carry any other code.

In the same pass I am renaming `rent` to `rentStart` so it pairs with `rentEnd`. The format string and the "yyyy-MM-dd" pattern stay as they are, so the displayed "start 至 end" text is identical. Related files get similar tidying: `dataType` becomes `datePattern`, `type2` becomes `billType`, and `temp` becomes `daysLeft`. These are renames only. Each has to be applied to every use of the name, or the build breaks. There is no new logic to test. What matters is that the success path still fills the views and the failure path still toasts, and a quick check on each screen should confirm that.